The drawer item's fields have vague names: `clazz`, `channel`, and `target`. They do not say that they hold the activity to launch, the navigation data, and the drawer section the item belongs to. Java callers also have to reach the section through an accessor. The fields should be renamed to say what they are, and the section should be directly readable from Java, without changing behaviour.

`DrawerItem` carries three loosely named properties. `clazz` is the activity class an entry opens. `channel` is the `ItaasChannel` used as navigation data. `target` is the `DrawerSection`, which defaults to `HOME`. The name `target` is easy to confuse with `DrawerSection.targetId`, and `channel` suggests a TV channel even where the item only carries navigation data. So I am renaming them to `activityClass`, `navData` and `section`. Their types and defaults stay as they are. I am also putting `@JvmField` on `section` so the Java code can read and write it as a plain field, the same way it already uses `DrawerSection.targetId` and `ChannelManager.currentChannel`.

Going with `@JvmField` means Java callers that use `getTarget()`/`setTarget()` have to move to field access. Kotlin callers only need the rename. Every subclass and caller that touches the old names, including the Java ones, still needs a look. A test should check that a new item still defaults to `DrawerSection.HOME`, and that clicks still route by section and launch the right activity with the right navigation data.